The parameter of readLUT in HiresLutAccess is misspelled "ignroeOffset", and its comment repeats the typo. The name should read correctly, so the signature and its documentation are clearer to anyone reading or maintaining the LUT-reading code. Behaviour must stay exactly the same.

readLUT takes a nullable position and a boolean that, when false, adds the callback's getCurrentLutStorageOffset() to the position before each readLUTBlock call. A null position means the active LUT. The boolean is spelled "ignroeOffset", and the inline comment above the block read repeats the misspelling. It is a plain typo, so the name misleads readers and hurts search.

I am renaming the parameter to ignoreOffset and fixing the comment. The ternary that chooses between 0 and the callback offset stays as it is. A parameter name is not part of the Java call contract, so callers that pass the boolean by position are unaffected. The Javadoc probably has a matching @param tag for the old name, which I should check and correct. No test needs to change, because behaviour is identical. Existing tests should still show the offset is skipped when ignoreOffset is true and added when it is false.